When the home list is refreshed and no parking spaces remain, the app shows the "已经是最后一页了" toast and keeps the old entries on screen. A refresh should instead empty the list with no toast. The last-page message belongs only to loading further pages.

In the result handling of HomeDataTask, a successful response only goes to owner.showSections when searchRent is non-null and non-empty. Every other case shows the "last page" toast. That rule treats a refresh or first load the same as a request for a further page. So when the server has no rents left, the stale list stays visible and the user is told they reached the last page, which is wrong. The test I'm adding clears the server's rents and clicks refresh. It expects the section adapter count to become 0 and no toast to appear.

The owner already tracks pageMode, and 0 probably means a first-page or refresh load; I still need to check how it is set. My fix is to always call showSections when pageMode is 0. The current emptiness check stays for later pages, so loading more still ends with the toast, even when recommendRents exist. I'm relying on showSections to handle an empty or null searchRent and clear the adapter. That behaviour still needs a look, because a null list is now possible on this path.